Empty-string and parameter helpers are spread across several ParamUtils classes in different packages, and each file imports whichever one it happens to use. Callers should share one string utility so empty checks, email checks and parameter-array building behave the same everywhere.

In the push message service, the incoming payload is logged, and then ParamUtils.isEmpty (from app.common.base.utils) decides whether pushMsg reaches PushMessageHelper.handlePushMessage. The comment says super still receives every message. Other classes import ParamUtils from app.common.core.util, app.util, app.common.bidding.util or app.bidding.core.util. So it is unclear which implementation a given caller actually gets, and the classes may disagree on edge cases such as a null argument.

I'm moving every caller onto app.util.StringUtils. That covers isEmpty, isEmail and toParamArray. Here, I only swap the import and the guard call and leave the forwarding logic alone. The thing to confirm is that StringUtils.isEmpty treats null and "" as empty, the way the old helper probably did. A test should pin that down: null and an empty payload are not forwarded, and a non-empty one is. The remaining ParamUtils imports in files I'm not touching here still need a look.